In ServiceAdapter, the collection accessors and the task continuation are typed against opaque short names: U0_2 for the map and ab.l_2 for the task. That makes the code hard to read and keeps it out of step with HeartBeatHeaderProvider and the other callbacks, which are moving to the real library types. These spots should use the real SimpleArrayMap and Task types, with no change in behaviour.

Today ServiceAdapter casts the collection argument of size and get to U0_2 and calls size() and valueAt(index) on it. Its then method takes an ab.l_2 parameter. Both calls match the androidx SimpleArrayMap API, and ab.l_2 is the task type that the sibling files are switching to com.google.android.gms.tasks.Task. HeartBeatHeaderProvider already returns Task, and the then overrides in NoOpSink and MultiTaskCallback already take Task. So ServiceAdapter's override of then has to match whatever continuation interface it implements, or it will stop compiling.

I'm doing a type-only swap. I'm replacing the U0_2 import with androidx.collection.SimpleArrayMap and importing Task. The casts and the switch on kind inside then stay as they are. I'm not introducing wrapper types, since the goal is readability. I still need to check that the interface declaring then, probably among ab.c_2 and the others, is updated the same way. I also need to check that callers pass real SimpleArrayMap instances. A compile plus the existing tests on the heartbeat and task paths should be enough to confirm nothing changes.